Asking for a station's synopsis image gives the wrong outcome. It depends on whether the station has a cached poster, not a synopsis. A station with only a poster is let through, and one with only a synopsis is refused. The check should follow the station's own synopsis entry.

In the synopsis image path, the controller asks `initService.containsImage(stationId, ImageType.POSTER_IMAGE)` and then `getImageUrl` for the same poster type. Only if both succeed does it set the station id and dimension on the request and call `executeAsync`. The existing comment even notes that the outcome depends on the poster entry. So a station whose listing gave a poster but no synopsis goes on to request a synopsis that doesn't exist, and a station with a synopsis but no poster is turned away. The fix is to check `ImageType.SYNOPSIS_IMAGE` in both calls, because that is the entry the request actually asks for. I also need to rewrite the comment to match.

The test should cover two stations. Station 7 has only a poster cached, and Station 8 has only a synopsis. The poster-only station must be refused at once with `UNKNOWN_ERROR`. The synopsis-only station must proceed and stay silent while it waits on the data service.